The shop home test checks that the banner and the other sections from the shop API load. It never checks that the banner turns on its own, so a carousel that stops advancing would still pass. The test should also confirm that the banner moves to its next page by itself.

In homeShowsTheShopApisSections, after openShop() the test asserts the store count and the first store's title. It then taps "type_04" and checks that ShopTypeWebViewActivity opens at the appstorelist URL for id 4. The banner is loaded, but nothing looks at its page index. So if the automatic paging timer is never started, or is cancelled early, the test still passes. Going by the comment's wording, the section about "type images" also no longer fits what the test covers.

I plan to wait with TestSupport.await until banner.getCurrentItem() reaches 1. I'm not asserting straight away because the turn is driven by a timer, and a fixed sleep would be flaky. I probably should place the wait before the tap, since the tap moves the visible screen to the web view and the banner may stop paging then. The banner presumably starts at item 0. If it loops, waiting for exactly 1 rather than "not 0" is still fine, because the first automatic turn lands there. I'll update the comment to say the banner turns by itself and to list the type labels only.